Today, when two users export a table at about the same time, they share one "zip" folder under the web root. Each archive picks up whatever spreadsheet files happen to be in that folder, so one user can download another user's data. The cleanup afterwards can also delete files that belong to another user's export. Each export should contain only its own files and leave other users' files alone.

Right now ExportCommand writes its spreadsheet into the web root's "zip" folder, creating it with mkdir. Both export branches in QLVAction then pack every regular file directly under that same folder into filename.zip, stream it, and delete the folder's contents. The folder is global, so concurrent exports from different sessions mix their files. One user's archive can carry another user's spreadsheet, and one request's cleanup can remove a file that another request is still about to pack. The simplest fix is to key the folder by something both sides already have: the session id. Writing into zip/<session id> in ExportCommand and reading from the same path in both QLVAction branches keeps the existing pack, stream and delete logic intact. Because zip itself may not exist yet, I need mkdirs instead of mkdir. The comments describing the folder should say it is per session.

The test needs a logged-in session so the session id is stable. I place a stray other.xls directly in the shared zip folder and run the export command. The archive's first entry must not be other.xls, and there must be no second entry. Afterwards the stray file must still exist.